Null-safe text comparison is currently called through `StringUtils2` in the user-center fragment and in many other places across the modules. Every caller should go through `StringUtils` in the framework utils package, so the project keeps one string helper in use. Comparison behaviour must not change.

In `BaseUCenterFragment`, clicking a menu item that isn't routed to the mall opens `WebDetailActivity.startWithAuth`. The page title is blank when `menu.title` equals "客服帮助" and is `menu.title` otherwise. That check calls `StringUtils2.equalsText`. The same call appears in many other places: the splash cache cleanup, the password-reset callback, the xueduan popup, `PracticeMode.fromCode`, the error-book filter `equals` methods, the topic appeal check and the download URL checker. Since these all use one helper, I'm moving them together to `StringUtils` in `com.iflytek.elpmobile.framework.utils`, changing the import and call site in each file.

This is only safe if `StringUtils.equalsText` behaves like the old helper, including with null inputs. The filter `equals` methods and the user-id switch in `ErrorBookDownloadUrlChecker` depend on that. I still need to confirm that its signature and null handling match. Some files may not be updated yet, so I'll search the whole project for any remaining `StringUtils2` usage. A test should check that null/null, null/text and equal/unequal strings return the same results as before.